In the message list, deleting a message or opening one to mark it read sends a request, and the list is only updated when the reply comes back. If the list changes before that reply arrives, for example when the user deletes another message in the meantime, the reply acts on whatever row now sits at the old position. The wrong message gets removed or greyed out, or the screen fails outright. Each reply should always act on the message the user actually touched, however many other changes arrived first.

In MyMessageActivity, deleteOneMessage and readOneMessage take a list position and only use it inside onSuccess: one calls datas.remove(position), the other datas.get(position).setStates("1"). The index is read when the reply arrives, not when the user acts. If an earlier delete reply has already shrunk datas, the index points one row too far. It hits a neighbour, or it runs past the end and throws. Two quick deletes, or a delete followed by a tap on a later row, are enough to cause this.

My fix is to take the MessageInfoPojo out of datas when the request is built and hold it as a final local. The callback then removes that object and calls setStates on it directly. I could instead look the message up again by messageId in the callback, but that adds a search for no gain. Keeping the object also handles the case where the message has already left the list: remove does nothing, and setting states on an object no longer in the list is harmless. remove(Object) depends on MessageInfoPojo's equals. I should check whether it overrides equals, because a field-based equals could remove a duplicate instead of the intended message.

The test needs replies to pile up before any of them is handled. I'll add a helper that polls the stub server until it reflects the change and then waits briefly, without running the main looper. The scenario deletes row 1, then taps row 2 before the delete reply is processed, and expects two rows with the right one grey. It then deletes row 0 and row 1 back to back and expects an empty list.